Map installation reports success when it has not succeeded. Copying the downloaded map ignores files and subfolders that fail to copy. The live MAP folder can fail to move to its Old_MAP backup, yet copying over it starts anyway. Recursive delete says true even when things are left behind. File streams are not always closed when a copy throws. The clean-up of other storages is also handed the raw storage argument, which may be empty. Each of these should report failure honestly, so that a broken install never replaces or discards a working map.

In `copyDir` I start `nResult` at success and return it, but both branches of the loop ignore their own results. The recursive call for a subfolder throws its int away. So does the `copyFileToDestDir` call for a plain file. A map folder with a file that cannot be written is still reported as copied. The fix is to set `nResult` to 1 when the recursive call returns non-zero or when `copyFileToDestDir` returns false. I keep looping after a failure, because the rest of the copy should still be tried. The caller only needs the final verdict. I leave the path-joining quirks alone: a destination that ends in "/" plus another "/" still resolves correctly. I also update the comment that says a subfolder failure does not change the result.

`copyFileToDestDir` opens a `FileInputStream` and a `FileOutputStream` inside the try block. If anything throws, the catch only prints the stack trace and the handles are never closed. I move the output declaration above the try, initialise both to null, and close each one in a finally block. Each close gets its own try/catch, so a failure closing the input cannot skip closing the output. `CopyMapFileThread` has the same copy routine and gets the same treatment, and its top-level loop should only report success when every entry copied. A test can pin that down by putting a directory where a map file should land, then checking that the source file stays in the temp folder and that the failure message comes through.

`deleteDir` walks the directory and then calls `dir.delete()`, but it sets `flag = true` whatever that call returned. The folder can survive because a child could not be removed, and callers would never know. I return the result of `dir.delete()` itself, since `File.delete` fails on a non-empty directory, and I reword the javadoc to match. Null, a missing path and a plain file still return false.

Both places in `copyMapFileFromTeamFolderToMapFolder` call `f.renameTo(f2)` and ignore the result. If the rename to Old_MAP fails, the copy thread starts anyway and writes over the only working map, with no backup. I return false when the rename fails, before the thread is created, and say so in the javadoc. This ties into the `deleteDir` change. A leftover Old_MAP that is a plain file is not removed, because `deleteDir` returns false for files. The rename then fails, and the method must now return false. That is a good test: create HDD/MAP and a file named Old_MAP next to it, then expect false.

In the install routine, `szOldFolder` falls back to "/mnt/sdcard2/HDD/MAP" when the argument is empty. The call to `deleteTheMapInOtherStorage` still receives the raw `i_szStoragePath`, which may be that empty string. I pass `szHDDFolder` instead and drop the comment that describes passing the original argument. I still need to check how `deleteTheMapInIOtherStorage` interprets its parameter. It probably uses it to pick which storage to keep, so that it never deletes the map it has just installed.

Callers may need a look too. Anything that treated `deleteDir` or the copy routines as always succeeding may now take failure branches it never took before. `ZipThread` has its own `deleteDir` and backup-rename pattern, and I bring it into line the same way. It should restore Old_APP when extraction fails, and a truncated archive test should confirm the old APP contents survive.